Deleted messages are stored with the type codes 30 and 31 written as bare numbers in two places. One is the repository code that turns a message into a deleted placeholder. The other is the adapter switch that picks the view holder for deleted rows. Nothing ties the two together, so a change to one can silently break how deleted messages render. The same code should come from one shared definition used in both places.

Today, when a message is deleted, ChatRepository keeps the row and changes its type to 30 if MessageTypes.isSentType says it was a sent type, otherwise to 31. Separately, MessagesAdapter's view-type switch maps 30 to an EmptyMessageViewHolder with content_deleted_sent and 31 to one with content_deleted_received. Both sides have to agree on these values, but each literal lives on its own. If either drifts, deleted rows would probably fall through to the default UnknownMessageViewHolder. MessageTypes already owns isSentType, so it is the natural home for named constants SENT_DELETED and RECEIVED_DELETED, valued 30 and 31.

Java switch case labels must be compile-time constants, so these need to be static final ints, not values computed at runtime or enum instances. The values stay 30 and 31 because rows that are already stored carry those numbers. The other cases still use literals such as 17 through 19. I am leaving them as they are to keep this focused. The comment in ChatRepository that mentions 30 and 31 is still accurate. A test should check that a deleted sent message gets the sent-deleted holder and a deleted received message gets the received one.